The update loop that refreshes the weighing screen is out of step with the scale-link and BLE-state classes it reads. It refers to connection, message, weight, send-status and error members under names those classes no longer use. As a result it does not build, and the send path and the loop probably disagree about which flag means "a packet was sent" and which field holds the failure code, so a failed order send may never be reported. The loop should read and clear the same state the other classes write, and keep its on-screen behaviour unchanged.

On each tick the runnable decides whether live data can be shown. That happens in BLE mode 2, or over TCP while the product link is connected. In mode 0, or on a disconnected TCP link, it disables the keypad and resets the screen. Otherwise it takes the message and weight text, either by parsing a fresh TCP read or from the stored BLE state. It then checks the computer link for a pending reply and raises a toast from the ErrorMessage array when the link's code is not the idle value. Finally it stops looping once the product link has timed out without connecting. All of this reads members such as mode, connected, lastMessage, weightText, pending, errorCode, noErrorCode, process, read and reset.

The link class and the BLE state now use other names: connectionState, isConnected, pendingMessage, textBuffer, frameReady, sent, state, idleState, parseFrame, parseStatus, readBuffer, disconnect and connectFailed. The send confirmation listener is moving to the same set. On success it sets sent and records lastReceiveTime, and on failure it sets state to 2. Today that listener writes connected, connectedAt and linkState, while this loop tests pending and errorCode. That would explain why a failed send never reaches the toast. Only once both sides use the same fields can the value the listener writes be the one the loop reads and then clears.

I am going to rename the references in place and leave the logic alone. I could add accessor methods or a compatibility layer that keeps the old names alive. That would leave two names for one piece of state, which is the same mismatch that caused the trouble. Each call site is a plain field or method access, so a direct rename keeps every condition, branch and ordering the same and is easy to check.

I need to carry a few details over exactly. The bracketing in the display condition must stay the same: connectionState not equal to 2, and either not TCP or not isConnected. The inner reset test is connectionState equal to 0, or TCP and not isConnected. The error code still indexes the ErrorMessage array directly, so state must stay within that array's length; the comment moves to the new name. Code 2 maps to falseLabel and code 0 to trueLabel, taking the place of timeoutLabel and linkLabel. I'm not sure these names describe what the labels mean, so I'll check the link class to confirm they are the same strings. After the toast, state returns to idleState, disconnect runs and sent is cleared, so the same toast does not appear again on the next tick. The key-label block now depends on frameReady. The exit check uses connectFailed with isConnected, and nothing reposts the runnable after that timeout.

Anything else that still uses the old names has to move too, including Main's fields and any other runnable or listener that touches the links. A full build will find those. I will also read through the link class to make sure parseStatus and readBuffer(false) behave as process and read(false) did.

A test should cover these cases. With BLE connectionState 2, live values from pendingMessage and textBuffer appear. With connectionState 0, the keypad is disabled. Over TCP with isConnected false, the screen resets, and if connectFailed is set the loop stops after one timeout toast. After a send failure sets state to 2, exactly one toast with the matching ErrorMessage entry appears, falseLabel is applied, and afterwards state equals idleState and sent is false.